The click listeners, including the one behind the registration form, call single-letter helpers such as `g.b.a.a_2.a` for user messages and `c.b.a.a.o.a(...).a(new c.b.a.a.l(...))` for network calls. Nobody reading them can tell that one shows a toast and the other sends a JSON request. I want these listeners to call the toast and HTTP-request library APIs directly, by their real names. The code should become readable and maintainable, with no change in behaviour. Users should see the same validation messages in the same order, and the same OTP request should go out.

This listener validates the registration form before asking the server for an OTP. It checks name, email, phone and password for emptiness in that order and reports only the first empty one with "No Blank data will acceptable". It then checks the phone, reporting "Enter Valid number" when it fails, and the password length, reporting "Password length should 6 or more". If everything passes, it fills the register data with `mobile_no` and queues a method-1 request to `ApiUrls.SEND_OTP_URL` with `getRegisterData()`, `OtpResponseListener` and `NetworkErrorListener`. After that it builds and shows the dialog. Every message and the request go through helpers named `g.b.a.a_2.a`, `c.b.a.a.o.a`, `.a(...)` and `c.b.a.a.l`. The call sites do not make their purpose clear, and the names themselves say nothing.

The fix is to name the real library calls. Anko's `ToastsKt.toast(context, text)` takes the message calls, and the request becomes `Volley.newRequestQueue(context).add(new JsonObjectRequest(...))` with the same arguments. I could write a small project-level wrapper instead, but that just puts another indirection in place of the unclear one. The sibling listeners (like, report, favourite, forget-password) get the same treatment, so the codebase speaks one vocabulary. I keep the names fully qualified here, as most of those siblings do. `FavoriteClickListener` imports them instead, and either form works.

The behaviour must stay the same. The message strings stay verbatim and the early-return order is kept. The request is still queued before the dialog is built, so a fast reply can still arrive while the dialog is being set up. Each click still builds its own queue, which is probably what the old helper did too. The project needs a look to confirm that Volley and Anko are declared dependencies and that nothing else still relies on the old helper names.

A test should pin down a few things. Each blank field, checked in order, produces the blank-data toast and no network request. A bad phone produces "Enter Valid number", and a short password produces the length message. Valid input sends exactly one POST to `SEND_OTP_URL` carrying `mobile_no`, and the dialog is shown.